The back-light glow on list items calls its animator through unclear single-letter methods (a, b). This makes it hard to see what the pulse does: repeat mode, infinite repeat, start and stop. The calls should read as the standard animator API so the behaviour is obvious and maintainable.

In the adapter, the glow is an ObjectAnimator on backLight's alpha, going 0 to 1 to 0 over 6000 ms. It is cached in the view's tag. On the visible path it is configured through anim.b(2) and anim.a(-1), then started with anim.a(). On the hidden path it is stopped with anim.b(). These overloaded one-letter names hide their meaning, and they only work if the animator type in use actually exposes them. The intent is clear from the comments: a slow pulse that repeats forever and reverses each cycle, and is stopped when the glow is hidden. So I map them to setRepeatMode(2), setRepeatCount(-1), start() and cancel().

I keep the numeric values as they are and add no constants, so behaviour stays identical. Cancel fits better than end on the hidden path, since the glow is also made invisible and should not snap to a final alpha. No other files change, so the imports and the animator type stay as they are. I still need to check that they resolve to the standard ObjectAnimator. A test should confirm the glow starts when shown, repeats indefinitely, and stops when hidden.